Activity request codes across the passenger app are bare integers such as 8, 9, 14, 15, 20, 4 and 5. Each launcher and the onActivityResult that matches it have to agree on the same literal. One launcher even derives 14 from RESULT_FIRST_USER + 13. The codes should be defined in one shared place, so that a mismatch or a collision between screens is easy to spot and hard to introduce.

Today SpecialOrderDetailActivity starts itself with request code 8. In onActivityResult it finishes and sends the order-changed broadcast when it gets RESULT_OK for code 9, which is the code UnsubscribeOrderDetailActivity launches with. Nothing but the repeated literal ties these together, and comments elsewhere ("must match the case handled in onActivityResult") show the coupling is fragile. The car-info screens reach 14 in two different ways, a bare 14 and RESULT_FIRST_USER + 13. The two ensure-order screens share 15.

I'll replace each literal with a named constant on the shared utils class C and import it in each activity. The switch cases need compile-time constants, so these must be static final ints. Each constant has to keep its current value: callers I haven't touched probably still compare against the raw numbers, and those callers need a look. Shared codes such as 14 and 15 should stay shared. A test could check that each constant equals its old value and that the launch code matches the case in the receiver.